The route layer still uses the old LabelStyle type for the numeric labels on intermediate stop markers. That type is being renamed across the project to LabelKey. This layer needs to follow the rename so it compiles and keeps labelling stops exactly as it does today.

In OrderRouteLayer the marker loop builds a label for each stop. The first and last stops, at index 0 and size - 1, get null. Every stop in between gets a label holding its route index as a string. That label goes to marker.setStyle. The class now lives in the key package as LabelKey, so the import and the construction both have to change. Keeping a compatibility alias is not worth it, because other files are moving to the new names in the same sweep, such as MarkerDecoration to Key in TransitRouteLayer.

The local variable name labelStyle can stay as it is, and the logic does not change. The null check for endpoints and the String.valueOf(i) text both stay. Marker.setStyle probably needs a look to confirm it now accepts LabelKey. Any test should pin down that only middle stops carry a numeric label and that both ends carry none.